Screens read the theme's typography through the composition local, but call sites use inconsistent field names on TagSource (KEY, DEFAULT, tagKey, themeKey). In this dispatch function the text next to the item layout reads TagSource.KEY. All of these reads should go through one shared local, so every text gets the theme's style.

At present the item row renders its layout, adds an 8-unit spacer, and then calls TextKt.Text. It passes the `colors` style taken from the ThemeColors2 that comes back from `composer1.consume(TagSource.KEY)`. Other screens read the same ThemeColors2 through differently named TagSource fields. TagSource is being reduced to a single static local, INSTANCE, which defaults to a ThemeColors2 whose styles are all TextStyle.DEFAULT. So KEY no longer exists, and this read has to name INSTANCE.

I am changing only the key. The cast to ThemeColors2, the `.colors` field and the other Text arguments stay as they are. I am not adding a second key, because one local keeps the theme's provider and every reader in agreement. The same switch is needed in DropDownMenuKt, ScreenContentLambda2, DispatchLambda3 and DeviceScanContent, and probably in other callers too. A test should confirm that this text picks up a provided typography's `colors` style, and that it falls back to the default when no typography is provided.